Across the activities and fragments, every call to TagLogger's info carries a redundant (Object) cast around a String argument. This clutters the logging lines and hides what is actually being logged. They should read as plain calls that pass the string directly, with no change in logged output.

In SearchActivity, the request logging and the serverDaoRequestListener logging both wrap a String in an (Object) cast before calling TagLogger's info. Examples are params.toString() + "" and result.toString(). The same pattern appears in several other activities and fragments. Because any String is already an Object, the cast probably adds nothing. The one thing to confirm is that info has no separate String overload with different behaviour. If it does, dropping the cast would pick that overload, so I need to check TagLogger's signatures before relying on this.

The approach is simply to drop the cast and any parentheses it forced. The expressions themselves stay as they are, including the odd + "" and "" + concatenations, because changing them is a separate cleanup. The session-stripping copies made before logging also stay untouched. No test is really needed beyond compiling and checking that the same strings still reach the log.